The portfolio chart binding exposes its two containers under generic names, headerLayout and contentLayout. The names do not say what each one holds: the fund source rows or the plan action buttons. That makes observers and tests easy to misread. The containers should be named for their contents.

PortfolioChartBinding declares two LinearLayout fields, headerLayout and contentLayout, takes them as constructor parameters and assigns them there. AssetAllocationObserver clears headerLayout and fills it with AssetSourceView rows for income, gold and stock. In its other branch it fills headerLayout with the per-fund views. DeletePlanTest takes the last child of contentLayout as the delete button. So one container really holds fund sources and the other holds actions. I am renaming them sourceContainer and actionContainer. The field declarations, the constructor parameters and the assignments all change together, and the super call with eight observed slots stays the same.

The binding fields follow the view ids in the layout XML, so the ids have to be renamed as well. I still need to check the generated Impl subclass and any other place that reads these fields. AssetAllocationObserver and DeletePlanTest move to the new names. In the same pass, the observer calls AssetSourceView's setFundInfo in place of bind. DeletePlanTest should keep pinning that the last child of actionContainer is the delete button and that clicking it opens ActionDialog.